The client singleton is reached through a holder class, and even through different fields of it: ProjectileEntity uses ClientHolder2.client, while FriendManager uses ClientHolder2.clientInstance. This is confusing and error-prone. All code should go through one canonical client reference, so access is consistent across the codebase.

Right now ProjectileEntity reads the client singleton through ClientHolder2.client in three places. One is getRemainingCycles, which subtracts the current game cycle from getEndCycle. The other two post a moved event through getCallbacks after setting the projectile, target position and Z height. Elsewhere the same singleton is reached through ClientHolder2.clientInstance. Two names for one object invite drift, so I am moving everything to the single reference client.instance.

This is a pure rename of the access path. The arithmetic, the event fields and the posting order all stay the same. The same swap is needed in WorldEntry.postWorldListLoad and throughout FriendManager, and probably in other callers. Error wrapping in those files is also being consolidated onto FriendManager.wrapException at the same time. Once no callers remain, ClientHolder2 can probably go, but I still need to check that. A test should pin down that getRemainingCycles still returns end cycle minus game cycle, and that the moved event is still posted with the target position.